The wireless power transmitter command packet is handled for whatever block position the client sends, no matter how far the sending player is from that block. The server should only carry out the command when the player is actually near the transmitter.

Right now the handler takes the sender from the context, looks up the block entity at message.blockPos in the player's level, casts it to MedicalCoilWirelessPowerTransmitterBlockEntity and calls doCommand with the received command. Nothing ties the position to the player, so a player can drive a transmitter anywhere in a loaded level just by sending its coordinates. That is not how interacting with the block is meant to work.

I want to reject the packet early when the player is too far away. The check measures from the centre of the block, the position plus 0.5 on each axis, using m_20275_, which is probably the squared-distance method on the entity. I compare that against 64.0, so a squared distance above 64 (more than 8 blocks) ends the handler with a plain return, before any block lookup happens. Putting the check in the server handler keeps it where the packet is trusted, and no other file has to change. A test should cover three cases: a player right next to the block, whose command still reaches doCommand; a player just past the threshold, who is ignored; and a player exactly at a squared distance of 64, who is still accepted because the comparison is strict. What happens when the position holds no transmitter at all still needs a separate look.